The settings action handler no longer builds. Several of its cases reach into members and classes that the project does not have anymore. Examples are the navigation options builder's and the nav controller's internal fields, helper classes that have since been renamed or moved, and a floating-item controller that has been replaced by the sensor screen's physics world. I want every case to compile against the current project and the public Navigation and Compose APIs. Each case should keep doing what its comments describe, so that navigation, resume effects and the sensor item layout keep working.

The handler is one `invoke` that switches on a kind. Today many of its cases reference things whose names are unclear and that no longer resolve. Case 19 reads `options.a` and writes `builder.e/f` and `options.d/f/g` on an `app.saved.D_2`. It tests the destination against `i3.w_2` and walks ancestors through `i3.i_2.b`. Case 21 pokes `navController.b`'s `n` and `r` fields and removes and adds the observer by hand. The last case drives an `app.floating.FloatingController` through `move` and `add`. Other cases name classes that have moved: the grid trailing item, the offset boxing helper, the completion task, the sleep resume task and the payment state.

For navigation I want the public API, not field pokes. The zeroed `e` and `f` are the enter and exit animations, so I use `options.anim` with `setEnter(0)` and `setExit(0)`. The type check becomes `NavGraph`. The ancestor walk uses `NavDestination.Companion.getHierarchy` and compares each ancestor against `getCurrentDestination()`'s `getParent()`. When nothing matches, I take the last element of `NavGraph.Companion.childHierarchy(navController.getGraph())`. I then call `popUpTo` on its id with inclusive false and saveState true. The empty-sequence `NoSuchElementException` stays, because the comment relies on it. The old code filtered the controller's sequence with a dispatcher of kind 11. I am assuming that filter is what `childHierarchy` expresses, and I should confirm that against callers' behaviour.

Case 21 becomes `setLifecycleOwner` on the controller, cast to `NavHostController`. The comment promises that re-registering the same owner is skipped and that a new owner detaches the observer from the old one. `setLifecycleOwner` probably does exactly that, but I want to check it. The cast assumes every caller passes a host controller, which still needs a look. The disposable result is a no-op lambda, matching the old empty result object.

The sensor case cannot be a pure rename. `coordinates.L()` becomes `IntUnits.packedSize`, and the map is the view model's `getBodySizes()`, so the packed value is really a width and height, not a position. Unseen ids still go through `addBody`. The seeded random is now `RandomKt.Random(currentTimeMillis).nextFloat()`, scaled by the world's `viewWidth`. `PhysicsWorld` has no `move`, and jbox2d fixtures cannot be changed after creation. So for a seen id I rebuild the body in a small private helper. It copies the position and linear velocity and destroys the old body. It re-adds the body at the same x, converted back through `pixelsPerMeter`, and restores the transform, angle and velocity. A missing body makes the helper return quietly. The `controller != null` guard and the record-after-add ordering stay, so the first layout of an id still adds.

The remaining cases follow the current types. Case 13 becomes the account view model with `ComponentRefresher`. The sleep resume launches a lambda that calls `SleepViewModel.loadSleepData`. Case 22's state becomes `SettingsFlowContinuation`. The popup filter uses `getInstanceId()`. `ShowStyleSaver` no longer takes a null continuation, so I wrap it in a lambda that passes the continuation in. These moves need matching changes in the sibling action classes. They now call the shared `SolmeNoScreens` composables instead of the scattered helpers, and use `RecomposeScopeImplKt` and the real `Modifier`.

Tests should pin down several behaviours. For case 19, both animations are zero for any destination. For a `NavGraph`, popUpTo targets the last child-hierarchy id with inclusive false and saveState true, and it is left unset when an ancestor equals the current parent. For case 21, the same owner twice does not add the observer twice. For the sensor case, the first layout adds a body, and a second layout with a new size keeps the body's position and velocity. The sizes and shapes maps should end up holding the latest values.